Parsing a Creative Commons licence string that begins with "cc zero" and is followed by more tokens (such as a version) fails to be recognised as CC0. A "cc zero" prefix should be detected, with the remaining tokens handled the same way as after "cc0".

In the token-matching branch of CreativeCommonsLicenses, the "cc zero" check compares the last two tokens of arrayList to ["cc", "zero"] but then drops the first two before calling ccZeroLicense. Those only agree when the list is exactly "cc zero". With trailing tokens like "cc zero 1.0", the last two are "zero 1.0" and the check fails, so the input falls through to the general "cc" branch. Input ending in "cc zero" after other tokens would match yet pass the wrong tail.

The fix is to compare the first two tokens with CollectionUtils.take, matching the drop(2) that follows and mirroring the "cc0" case, which checks the first token and drops one. I'd test "cc zero" alone, "cc zero" plus a version, and something ending in "cc zero" that should no longer be taken as CC0.